Each UI test class keeps its own copy of the login steps and the popup-menu picking. The copies have already drifted: some wait extra time or close the home page's first-use guides, others do not. Every test should log in and dismiss guides the same way, from one shared place.

Right now MineJobsTest has a private logIn that types the username and password, taps login_submit, and then polls until the current activity is IndexMainActivity, running 500 ms per round for up to 20 rounds. Its setup then closes the "我知道了" guides by hand, and the password-change test logs in again through the same helper. ClassJobsTest's copy closes the guides inside logIn but has no settle wait. GroupMoreJobsTest and AttendanceJobsTest also run 2000 ms before closing the guides. Because each class keeps its own copy, they behave a little differently. I'll put one logIn on AppDriver that takes the fullest form: poll, settle, then close up to three guides. I'll also move the popup-item click there.

In MineJobsTest, both calls switch to app.logIn and the private method goes away. The setup loop that closes guides stays. It now finds nothing left to close, so it does no harm, though it could probably be dropped later. Imports that are no longer used need a look. The tests should still show that the student reaches IndexMainActivity after logging in with the new password.